The e-paper test says that tapping an article's area on today's page opens that article for anyone, even while the gate over the pages is showing. It only passes because the touch is sent straight to the page image, so the overlay that a real user would hit first is never reached. I want the tests to match what happens on screen. A guest's tap on an area should send them to log in and open no article. A logged-in reader, when the server config grants free periods, should get the article with its text actually loaded. Without this, the test hides how the gate really behaves.

Today `todaysPagesShowUnderTheGateAndAnAreaOpensItsArticle` opens the paper and waits for the gate: `view_toast` becomes visible and `EpaperFragment.l3` is not clickable. It then works out a point inside the first article's area on page 1 and calls `dispatchTouchEvent` directly on the `MapAreaView`, which is child 0 of the pager. It expects the next started activity to be `NewsContentViewActivity` with `theNewsID` 1001. So the test asserts the gate is up and, in the same breath, that an article opens underneath it.

The cause is the dispatch target. Sending the down/up pair to the image skips the view hierarchy above it, including the overlay that is showing. The coordinates are also local to the image. A real finger lands on the window and goes through whatever is on top. If I dispatch from `home.getWindow().getDecorView()` instead, I have to convert the point to window coordinates. I add the image's offset from `getLocationInWindow` to the same scale and centering math that the test already uses, with `pageRate` and the 1000x1500 page size. I could keep the direct dispatch and just change the expectation, but that would still test an event path no user takes. Checking only `l3.isClickable()` would say nothing about where the tap ends up. Going through the decor view is the honest version.

With the tap going through the window, the guest case should start `NewLoginActivity` and nothing after it. I assert the login component first and then `assertNull` on the following started activity, so a stray article launch behind the login would fail the test. The name changes to say that the gate keeps the articles shut. The `Intent` import is no longer used.

Because two tests now need the same gesture, I pull it into a static `tapArea(home, pager)`. It dispatches down and up 50 ms apart and idles the main looper for 500 ms, as the current code does. The second test covers the positive path. It starts the test server and reaches `server.Columns`' static `site` JSON through `ReflectionHelpers`. It sets `paperPeriods` to 2, the way a publisher might, and keeps whatever `put` returns so a `finally` block can put it back. That matters because `site` is static, and leaving it changed would probably leak into other tests. In the test, the reader logs in through `into_integralmall` and `NewsContentViewActivityTest.logIn`, opens the paper, and waits until `l3` is clickable before tapping. Tapping earlier would race the gate.

For the outcome I don't check an intent extra. I follow the started activity and use `NewsContentViewActivityTest.showsArticle`, which waits until the WebView has loaded a URL and the local `articleJson.js` contains the article's text, "各采油厂开足马力抓生产". That pins down that the right article actually renders, not just that an activity was asked for. It also needs the new import of `NewsContentViewActivityTest`. The same helper is shared with the splash-ad test in that class and with the push test.

What the pair should pin down: while the gate shows, an on-screen tap on an article area never reaches the article and routes a guest to login. With free periods configured, a logged-in reader's identical tap opens the article and its content loads. One thing still needs a look: whether the overlay in the logged-in case really stops intercepting once `l3` is clickable. If it doesn't, the second test will tell me.